ScriptItemLogProp defines equality on its script code and log property but does not define a matching hash code. Two equal resolvers can therefore hash differently, which breaks hash-based collections and deduplication. Equal instances need to produce equal hash codes.

Right now ScriptItemLogProp.equals treats two instances as equal when both _logProp and _scriptCode match through Objects.equals. hashCode is still inherited from Object, which is identity-based, and the Javadoc even says it is not overridden. That breaks the equals/hashCode contract. If a HashSet or HashMap holds these resolvers, two instances that compare equal probably land in different buckets. The duplicate then goes undetected, even though the comment says the manager is meant to accept the same resolver registered twice as one. Whether the manager really uses a hash-based structure still needs checking, but the contract should hold either way.

I'll override hashCode with Objects.hash over the same two fields. That keeps it consistent with equals and handles null fields the same way Objects.equals does. I'll also update the Javadoc so it no longer says hashCode is not overridden. A test should build two separate instances with the same code and property and assert that they are equal and have equal hash codes. It should also assert that a HashSet keeps only one of them, and include a case where a field is null.